Several local names in BorderTextView are unclear or misspelled. There is a single-letter `a` in `withAlpha`, a vague `str` in `onDraw`, and a `isBoarderMode` parameter with a typo. Renaming them would make the view easier to read, without changing how colors are computed or how anything draws.

Right now `withAlpha` clamps `alpha * 255` into 0–255 and shifts it into the top byte. It stores the result in a local called `a`, masks the base color to its RGB part, and returns the sum. The name `a` says nothing about the value being the alpha byte already shifted into place, so I'll rename it to `alphaBits`. In `onDraw`, `str` holds the text and is only used to return early when it is empty, so `text` reads better. The setter `setIsBorderMode` spells its parameter `isBoarderMode`, and its javadoc `@param` has the same misspelling. I'm fixing both together so the doc still matches the parameter.

These are pure renames of locals and a parameter. The public method name `setIsBorderMode` and the `borderMode` field stay the same, so callers are unaffected. The arithmetic is untouched. A test can pin the documented example, where `withAlpha(0.3f, 0xFF112233)` yields `0x4C112233`.